Several screens, including the home sections screen, paint their full-screen background using the cryptic `i0.C_2.a` as the shape argument. The intent is a plain rectangular background, but nothing in the code says so. Make that intent readable, and keep the rendering exactly the same.

In the home sections composable, `backgroundModifier` is built by calling `androidx.compose.foundation.c_2.d(modifier, background, C_2.a)`. From the call shape this is probably a background-with-shape modifier, and `C_2.a` is probably the rectangle shape singleton. That field name hides the intent. Loading, Spoiler, SearchResources, UserPlaylist, SectionDetail, DataSaverCellular, ScreenDisplay, Playlist, MediaQualityWiFi and MyMusic all use the same pattern, so I am fixing all of them together rather than only this file. I am replacing the reference with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and swapping the `i0.C_2` import for it. I am not adding a local alias or helper, because calling the framework accessor directly reads clearly and matches the other screens.

The main risk is that `C_2.a` is not actually the rectangle shape. I still need to confirm that `getRectangleShape()` returns the same object, so the background is still drawn without clipping or rounded corners. I also need to check whether any other users of `i0.C_2` remain in this file before I drop the import. A screenshot test of the home sections background should show identical output before and after the change.